When a stocktake is deleted from the "Spisy z natury" list, a line is written to the activity log before the user answers the confirmation question. If the user answers "Nie", the stocktake stays, but the log still records a change that never happened. The text of that line is also wrong: it talks about ending a repair state ("Kończenie stanu naprawy"), not about deleting a stocktake. The log should get a line only when the deletion is confirmed, and that line should say the stocktake is being deleted. A test should cover both answers.

In the list controller, the delete action calls saveLog as soon as sprawdzOkno allows it, and only then shows the question "Wszystkie dane spisu … zostaną usunięte. Kontynuować?". A refusal therefore still leaves a log entry behind. The wording "Kończenie stanu naprawy" also reads as if it was copied from another screen. The fix in the controller is small. The saveLog call moves into doOk, ahead of deleteSpis, and its text becomes "Usuwanie spisu '[numer] nazwa' (id)". The cancel path then writes nothing. Most of my work is in the test class, which has no good way to drive this scenario yet.

The helper tak only ever clicks "Tak", because the caption is hardcoded in both the wait condition and the window search. I need to answer "Nie" as well, so I am turning its body into a general odpowiedz(app, przycisk), and tak becomes a one-line delegate. I am also adding dalej(app) right after the click inside odpowiedz, so the answer's consequences are processed before the caller checks anything. Every existing caller of tak gets that too. Calling dalej once more should be harmless, but I will keep an eye on the other tests that use tak.

nowySpis does too much for this scenario. It creates the stocktake, selects its row, opens "Dane spisu z natury" and goes into the positions sheet. The delete test only wants the stocktake saved and the list window in front. I am splitting out utworzSpis, which keeps everything up to the save and returns NR_AKT read from ST_DSPI by numer. nowySpis then calls it and does the opening itself. Since the local `lista` no longer reaches nowySpis, it looks the window up again with oknoZ(app, "Spisy z natury"). This assumes the list is still open after the save, which the existing flow already relies on. Existing callers keep their behaviour.

The new test, usuniecieSpisu, creates stocktake "8/2026" with the inventory prefix "D/". It selects that row in the list's Table2 and runs akUSUN, then answers "Nie". At that point the row must still exist in ST_DSPI, and ST_LOG must have no line containing "8/2026". That second check is the one that fails today. The test then runs akUSUN again, answers "Tak" and calls dalej once more so the service delete has finished. After that the ST_DSPI count for the id must be 0, and the single matching ST_LOG row must read exactly "Usuwanie spisu '[8/2026] ' (id)". The name part is empty in that expected text because the test never fills in a name.

One edge case is the LIKE pattern "%8/2026%". It must not match log lines written by other tests, so the stocktake number has to be one nobody else uses. The single-value wartosc read also assumes exactly one match after the confirmation. If the refusal path ever logged again, the second assertion would already catch it.

Separately, I am registering the mobile exchange only after the address check in CArkusz_g and unregistering it when the cloud request fails. That has its own test elsewhere. It does not touch the helpers here beyond reusing nowySpis, so keeping nowySpis' behaviour unchanged matters for it.